The test downloadHasItsRowWhileItRunsAndStopEndsIt in ListDownTest spells out fully qualified class names inline: the latch, the HTTP server, the socket address, the output stream, the time unit and the IO exception. This makes the test noisy and unlike the rest of the file. It should read cleanly with ordinary imports and keep exactly the same behaviour.

This test starts a local HTTP server bound to 127.0.0.1 on an ephemeral port. It sends response headers announcing 20000 bytes and writes the first 10000. It then waits on a latch for up to 20 seconds before writing the rest, so the download stays visibly in progress while the test checks its row and then stops it. The logic is fine. The problem is that every type is written as a fully qualified name: java.util.concurrent.CountDownLatch, com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, java.io.OutputStream, java.util.concurrent.TimeUnit and java.io.IOException. The rest of the file uses normal imports, so this one test stands out and is harder to scan.

I add imports for HttpServer, IOException, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit, and replace the qualified names with simple ones. HttpServer goes in its own group after the Robolectric imports, and the java imports go into the existing java block in order. I should check that none of these simple names clash with anything already imported or declared in the file. A clash with something like a project class named HttpServer would be the one reason to keep a qualified name. Nothing about the server, the byte counts, the await timeout or the exception wrapping changes. No new test is needed; the existing test passing unchanged is the check.